The group purchase floor on the order detail page is out of step with the shared binding helper, the countdown text view and the floor recall interface, whose methods now go by new names. The other order detail floors are being moved to the new names, and this floor still calls the old ones. I want it moved too, with no change in what the user sees. The countdown, the status icon, the jump arrow and the start-group button should behave exactly as now. That keeps the order detail module building and all floors using one vocabulary.

Today the floor uses the bind helper's getView to find the container, the jump arrow, the status icon, the countdown text and the avatar row. It styles the countdown text with setFont, starts the timer through TimeCountDownTextView.startCountDown, and reports to the recall with onCountDownFinish and onStartGroupClick. Around these calls the logic is plain. The arrow is VISIBLE only when jumpUrl is non-empty. The icon shows when data.icon is set. remainTime is parsed and multiplied by 1000L. The full text is passed as the last text argument only when that result is zero or below.

The need comes from the shared pieces being renamed. In the other floors getView becomes findView and setFont becomes setTextStyle, and NewOrderStatusFloor also takes setImageIcon. So this floor has to follow. For the helper I'll use findView and setTextStyle. The countdown view's start method becomes startWithListener, with the same argument order: text, start index, end index, remaining millis, local time, the finished text, and the OnFinishListener. On the recall side, the finish callback becomes timerFinish and the start-group click becomes shareGroupPurchase. I still need to check the recall interface and TimeCountDownTextView to confirm these names and that the signatures match one to one, since I'm relying on the arguments lining up.

I could leave deprecated aliases of the old names in the helper and the recall, so this floor keeps building unchanged. I'd rather not. ExpandFloor and NewOrderStatusFloor are already moving to the new names, and aliases would leave two spellings of every call for the next reader to reconcile. A straight rename in each floor is small and easy to check. The old names are probably gone entirely, which would make the rename required anyway.

The edge cases stay as they are, and I mean to keep it that way. mParam.setTimeCountDownTextView still runs before the null check, so mParam may still hold null if the view is missing. The finish listener still forwards only when getRecall() is non-null at finish time, and so does the start-group click. startTimeIndex and endTimeIndex still come from indexOf on colorText. The text is still styled even when both remainTime and text are empty. I'm not touching any of that here.

Beyond this file, every other floor that calls the helper or the recall needs the same treatment. The recall's implementers must provide timerFinish and shareGroupPurchase. Otherwise the countdown ending or the button tap on this floor would reach nothing. I also need to search for any remaining callers of startCountDown.

A test should pin down behaviour, not names. With a non-empty jumpUrl, the arrow is visible, and with an empty one it is gone. A remainTime of "300" starts the timer with 300000 ms and an empty finished text. A non-positive value passes data.text instead. When the timer finishes with a recall set, timerFinish is called exactly once, and with no recall nothing throws. Tapping the start-group button calls shareGroupPurchase. A build of the whole module is the first check, since a missed call site shows up there.